On narrow screens, `fitTextSize` in `DisplayHelper` can hang. Sometimes no text size lands the glyph count in the wanted band. For example, 295px wide at density 1: 10px fits 13 glyphs of the small-text width, and 11px fits fewer than 12. The size then steps up and down forever. Both passes should always finish. When no size fits the band, they should keep the largest size below it, so layout never stalls.

Each pass changes `textSize` 1px at a time. It shrinks while `lc` is below the lower bound (13 for the main pass, 12 for the small pass) and grows while `lc` is at or above the upper bound (14 and 13). The loop body probably measures again and recomputes `lc`. When one step crosses the whole band, the count jumps from too many to too few and back, so the loop never ends. Widening the band or switching to fractional steps would change results on screens that fit today. Instead, I'll keep a `shrunk` flag, reset before each pass. Once the size has gone down, it may not grow again. The loop condition becomes `lc < low || lc >= high && !shrunk`, which relies on `&&` binding tighter than `||`. Shrinking stays allowed, so the pass ends at the first size that reaches the lower count or more. That is the largest size below the band. Screens where a size lands in the band behave as before, because the flag only blocks growing. The doc comment should state this fallback. A test should call `fitTextSize` at 295px on a daemon thread with a join timeout, so a hang fails the test and does not block the suite. It should then assert `smallTextSize` is 10.